Null checks in LogoutTool and the IM adapters go through a project-local Preconditions helper instead of the standard Kotlin runtime checks. We want them on the standard runtime helpers so there is one source of null-check behaviour and messages.

Today LogoutTool.onClick calls Preconditions.checkNotNullParameter on view and toolPanel, then posts a LogoutEvent on EventBus.getDefault(). Preconditions sits in the same package, so no import names it. The adapters import unnamed.Preconditions for checkParameterIsNotNull, throwNpe and checkExpressionValueIsNotNull. Switching to kotlin.jvm.internal.Intrinsics keeps the same method names and argument strings, so each call site changes only its class name. A wrapper that forwards to Intrinsics would keep the local class alive for no gain.

In LogoutTool I import Intrinsics and also import de.greenrobot.event.EventBus explicitly. That way the event is posted through greenrobot's bus and not through some class in the same package. The other call sites also need the Intrinsics import, and the adapters also need the dropped Preconditions import. Whether the local class can then be deleted needs a separate check. A test should show that onClick still throws on a null view or toolPanel and posts exactly one LogoutEvent otherwise.